When loading item details fails inside the result handling, for example because the price is not an integer, the exception is swallowed silently. The loading dialog then stays up and both item grids stay empty. The user should see the dialog close and get a "加载失败" message.

In onPostExecute the whole response handling sits in a try block, and the catch (Exception e) is empty. When something throws partway through, such as Integer.parseInt(price) on a non-integer price, the rest of the filling work is skipped: the sale price text and both item grids are left unfilled. Nothing tells the user. Because the catch does nothing, the dialog is also never dismissed on that path, so it probably stays on screen.

I'll make the catch call dialog.dismiss() and show a short Toast reading "加载失败". That matches how the non-success branch already reports jObject's "msg" through a Toast. I'm not fixing the parse or pre-validating price here. The goal is only that any failure in this block is reported instead of lost. I'll update the comment above the sale-price line so it says the outer catch now shows "加载失败". A test should feed a non-integer price and check that the dialog is dismissed and the toast appears.